Logging and small date helpers are imported from several scattered packages across the app: `logging`, `app.logging`, `app.log` and `util`. This file still pulls `Logger` and `daysFromNow` from the old locations. Everything should resolve against the single consolidated utility package so the old modules can be dropped without breaking the build.

This file is a loyalty-related view helper. It currently imports `daysFromNow` from `util` and `Logger` from `logging`, while its neighbouring helpers already come from `app.util2`. Across the codebase the same `Logger` is referenced as `logging.Logger`, `app.logging.Logger` and `app.log.Logger`. That is the underlying problem. There is no single home for these utilities, so they cannot be moved or retired without touching every caller. The sibling changes point the `logging`, `app.logging` and `app.log` imports at `app.util2.Logger`, and `hashKey` moves to `app.util2` as well. This file needs the same two import swaps. I leave the other `util.*` imports, such as `formatResource`, `formatString` and `isSameDayAsNow`, as they are, since I don't know that they have moved.

I'm only rewriting imports rather than adding typealiases in the old packages. Aliases would keep the scattered names alive and defeat the consolidation. The risk is that `app.util2.daysFromNow` or `Logger` differ in signature from the old versions. I still need to check that the call sites in this file compile unchanged, especially `daysFromNow`'s receiver type and `Logger`'s method names. There is no behaviour to test beyond a clean build. Existing tests covering the day-count formatting should keep passing.